When a user likes a game review whose displayed up-count is null or not a number, the like status stays unchanged because parsing the count fails first. The like action should still record the liked state in that case, even when the count can't be updated.

Right now setHasLikeUp calls Long.parseLong(mDisplayUpCount) before anything else. A null or non-numeric count throws there, and mLikeStatus never becomes LIKE_UP, so the user's like is lost along with the count. The status is the part that matters most. The count is only a display value, and a bad one shouldn't block recording the status. I'll set mLikeStatus = LIKE_UP first. Because the increment still depends on whether the review was LIKE_DOWN, I'll save the old value in a local previousStatus and compare against that when computing minus. I'll keep the parse inside the try and rewrite the comment to match.

Edge cases: with a bad count, the status now changes and the count stays the same. With valid counts, the results don't change: "5" from LIKE_DOWN becomes "7", "0" from LIKE_DOWN becomes "1", and negatives are clamped before adding. Tests should cover null and "abc" counts (status flips to LIKE_UP, count untouched) and the numeric down-to-up cases. The catch block and any notification after it still need a look.